Tapping a song in a playlist does not reliably take the user into the mixer with the playlist recorded as where playback started. Selecting a task on the playlist screen should open that song in the mixer once it is ready to play. Analytics should attribute the session to that specific playlist, so playlist-driven listening is counted correctly.

Today the playlist screen builds its `TasksAdapter` with `itemListener` and `isPlaylistView`. Those names probably no longer match the adapter's constructor, which now takes `taskHandler` and `useRemoteId`. `PlaylistTaskListener` also still refers to `fragment.tasksAdapter`, while the fragment holds the adapter in `uploadTaskAdapter`. The view model's `playlistTaskListInteractor` is private, so the fragment has no way to hand it a selection or to observe what becomes playable. I want selection to go through that interactor rather than opening the mixer straight from the tap. The interactor likely decides when a task is actually playable, for example once it has finished processing or been fetched. So I will expose the interactor as internal and add an `openTask(taskItem)` entry point that calls `onTaskSelected`. In `onViewCreated` I will collect `playableTasks` in `viewLifecycleOwner.lifecycleScope` and call `MainActivity.openMixer` with `MixerSource.Playlist(playlist.id)`.

There are edge cases. If `currentPlaylist` is null, or the host is not a `MainActivity`, nothing opens. A selection made while the view is destroyed will not be collected by this screen. I also need to fix the adapter reference in `PlaylistTaskListener`. A test should check that selecting a task emits a playable task, and that the mixer opens once with the current playlist's id as its source.